Two tests in PictureViewerScreenTest, the basic open-and-close test and the right-to-left one, each repeat the same walk to a help page's thumbnails. Each opens Help from the menu, taps the first item, follows to the detail screen and gathers its image views. The copies already differ slightly in order and comments, and a change to how the help page is reached would have to be made twice. The navigation should live in one place so both tests read as what they check. Their assertions and behaviour should stay exactly as they are.

Today both tests in this class reach the help item's thumbnails by hand. Each calls app.openFromMenu(start, "Help") and pumps 500 ms. It takes the ListView with id 1 and calls performItemClick on its first child, then follows the next activity with a 10000 ms wait and pumps again. Finally it builds a list of ImageViews by calling collect on the detail screen's decor view. The first test runs these steps straight after startUp. The right-to-left test runs them too but places assertTrue(RtlUtils.isRightToLeft()) between opening Help and clicking the item. Otherwise the sequence is the same, so it is duplication rather than a real difference between the tests.

I plan to pull the sequence into a private static helper that takes the AppDriver and the start Activity and returns the collected ImageViews. Each test then makes one call and goes straight on to its assertions. Making it static fits because collect is already static and the helper needs no instance state. I could hold the list in a field or build it in a setup method. Those would hide the flow and could not take the right-to-left test's edited operator data, which must be applied before startUp. A plain helper called after startUp keeps that order.

The one edge case is where the right-to-left assertion ends up. It now sits after the whole walk, not between opening Help and clicking the item. The layout direction comes from the operator data loaded at startUp, so it should probably already hold by then. Checking it a little later should not weaken the test, but I want to confirm that nothing in the walk resets it. The first test keeps its check that exactly two pictures come back, and both tests keep tapping the second thumbnail.

The RemoteScreenTest has its own repeated "box leaves the network" block and gets the same kind of cleanup in its own helper, separate from this one. No new test is needed here. The existing assertions on the tapped URL, the image list and the cached bitmap must still pass unchanged, and that shows the refactor kept the behaviour.